Three game-board behaviours have no regression coverage in the game view tests. First, tapping a selected tile a second time should deselect it, so the next tap starts a new selection instead of pairing with the old tile. Second, a pair joined along the up-right diagonal into the top row, with only matched tiles between, must count as an available move, so the game does not report "no moves" or fail. Third, a main game restarted after it ends should be saved to the archive again. Tests should lock in all three.

The existing tests use the same pattern: build a board with `board(...)`, drive it with `tap`, advance the main looper with `idle`, and check `events` and `view.config`. The fail test already shows that with `addNumber` at 0 and no pairs left, the view emits "fail" and sets `isFail`. I reuse those helpers. Each test pins one behaviour and does not touch game code.

For deselection I use a board whose first two tiles are both 5. I tap index 0 twice and then index 1. I assert that `states()` starts with 0 and 1, meaning only the last 5 is selected, and that the score stays 0, so no match happened. For the diagonal, I reason that with nine tiles per row, index 2 is row 0, column 2 and index 18 is row 2, column 0. The path between them runs through index 10, and I mark indices 4 through 17 as matched (state 2). Those two tiles hold 1 and 9. I set `addNumber` to 0 so adding a row is no escape. After the opening 5-5 pair and an idle of 1000, neither "no moves" nor `isFail` should appear. That only holds if the up-right diagonal ending in row zero is scanned.

The save test is the fiddliest because saving is probably asynchronous. I bring the game to "fail" by polling with a deadline. Then I delete the "main_thread" key from the Paper book "game_config" so any later value must be fresh. I restart and play a scoring pair. I call `saveArchive(true)` and poll until the stored `GameArchiveInfo` score matches the live score. I check the score is positive, because a zero score would also match a new, empty archive. This needs imports for `GameArchiveInfo` and `Paper`.